ToastCompat and several other classes print caught exceptions through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime that application code should not depend on. The project should build without that dependency while still logging swallowed exceptions exactly as before.

ToastCompat reflectively grabs the Toast's TN mHandler field in a static block and swaps in a HookedHandler whose dispatchMessage swallows exceptions. Every catch in those paths, and in the static setup, hands the exception to ThrowableExtension.printStackTrace. Why app code calls that class is unclear. It is probably not a dependency the build is meant to provide, so these imports are likely to break compilation or pull in a package for no reason. On any supported runtime, Throwable.printStackTrace already does the same job. I could add the runtime artifact as an explicit dependency, or move to Log.e. But the first keeps an odd coupling, and the second changes where the output goes. Calling e.printStackTrace() directly keeps behaviour identical: the exception is printed and swallowed.

The same pattern sits in TypeEnum, FlashUtil, QrCodeSaver, CrashCatchImageView, DocMultiSceneActivity and DocCameraPreview. Each needs the import dropped and the call replaced, and I still need to search the rest of the project for leftover references. A test should confirm the module compiles with no remaining ThrowableExtension references. It should also confirm that an exception thrown inside HookedHandler.dispatchMessage is still caught rather than propagated.